The generated COM wrapper classes name the middle boolean of their (int, boolean, boolean) constructor inconsistently. Across classes it is bAlreadyTested, release_old_ptr, or even addRef, with addRef and fromComJni swapped. One consistent, accurate name is wanted so readers stop misreading which flag actually reaches the base class.

In IPedAreaBehaviorTypesJCW the constructor taking (int ptr, boolean bAlreadyTested, boolean bAddRef) never reads its middle argument. It passes ptr, IPedAreaBehaviorTypes.IID and bAddRef to super. The name bAlreadyTested suggests a test that nothing here performs. Sibling wrappers use release_old_ptr for the same ignored slot. The IStopSign ones go further: they call the second parameter addRef and the third fromComJni, so the value the base class treats as addRef carries a misleading name. I'm settling on converting for the ignored slot everywhere, with addRef as the third parameter.

This is a rename only. Argument order and the values sent to super stay the same, so existing callers that pass (ptr, true, addRef) behave as before. The fix is to rename, not to remove the parameter, because dropping it would change the signature that callers and subclasses probably depend on. Comments that mention the old names in the other wrappers need the same rename. A test, if any, should check that the addRef value still reaches the base constructor unchanged and that the IID is still the interface's own.